Setting the pick, reject and join callbacks on the enterprise list adapter from Kotlin means writing a verbose `object :` expression each time. Callers should be able to pass a plain lambda for these three listeners, which makes the call sites shorter and easier to read.

StarryEnterpriseAdapter declares three nested listener interfaces: OnItemPickListener, OnItemPickRejectListener and OnItemPickJoinListener. Each has exactly one abstract method taking a position and a StarryEnterpriseModel. Because they are plain Kotlin interfaces, Kotlin does not apply SAM conversion to them. Any Kotlin caller has to build an anonymous object to register a callback. Marking each one as a `fun interface` turns on lambda conversion. Existing object-expression implementations still compile, and Java callers are unaffected. I prefer this to swapping the interfaces for Kotlin function types like `(Int, StarryEnterpriseModel) -> Unit`, because that would break every existing implementer and change the setter signatures.

A single abstract method is the only constraint, and each interface already meets it. Once this is in place, the activities or fragments that register these listeners can be simplified to lambdas. That is probably where the other changes are, though it still needs a look. A compile check is the real test: one call site passing a lambda, plus an existing object implementation still compiling.